When a card reader on the GW link sends one chunk that holds a complete frame plus the start of the next frame, the next frame is lost. The trailing bytes go out together with the finished frame instead of being kept as the beginning of the following one. Then, when the rest of that second frame arrives, it cannot be assembled. Every frame that shares a chunk with another should reach the frame callback on its own and in order, so back-to-back reader responses are not dropped.

Today, when the buffered data in ContentFilter forms a complete frame, the code checks for a nonzero frameLength, enough buffered bytes, the 0x40 stop byte at frameLength - 1, and frameLength within bufferSize. It then copies all of bufferLength into readyContent, not just frameLength bytes. So any bytes after the stop byte are handed to FrameBuffer along with the frame. Then reset() clears the state. Those trailing bytes, such as the 02 00 header of the next frame, are never buffered again. When the next chunk brings the body of that frame, the filter has no header to attach it to, and the frame is lost.

I'll forward exactly frameLength bytes and keep the rest in a new field, nextFrameStart. I won't call onDataReceived on the leftover right away. Instead I'll wait for FrameBuffer's ProcessedListener to fire. Its onProcessed already runs reset() and tells readListener to advance the queue. I'll change it so that when leftover bytes exist, it feeds them back through onDataReceived with the stored callbackTag. Only when nothing is left does it call readListener.onReadFinished(). This keeps the order the same: the current frame is parsed before the next one starts buffering. The queue also only moves on once the chunk is fully used. If the leftover holds another whole frame, the same path handles it again. I clear nextFrameStart before feeding it back, so re-entering the method cannot loop on stale bytes. The copy needs Arrays, which I should check is imported.

A test should attach its own FrameBuffer and send a chunk with one whole frame plus the next header, then a second chunk with the rest. It should check that both value bytes, 0x11 and 0x22, arrive in order. Afterwards it should restore the original frameBuffer.